The calculators have misleading local names and some dead code. In the 2θ range check, the boolean is called quantityDisplay even though it means "value falls within reference ± delta." In computeThetaData, the ψ bin index is called just psi. Some length checks also test an int for NaN, which can never be true. The code should read clearly, with no change in behaviour.

In TwoThetaConstCalculator.isValidTwoTheta, the local named quantityDisplay is false when twoTheta or its degree value is NaN. Otherwise it is true only when the degrees lie within refValue - deltaValue and refValue + deltaValue, inclusive. QConstCalculator overrides the same method with the same naming and applies the bounds to q instead. "Display" says nothing about what the flag holds, so I'm renaming it to inRange in both classes to keep the pattern consistent. In computeThetaData, psi is an index into spectrumResult and count, and -1 or below means there is no ψ bin. psiIndex states that, and the existing comment about negative indices still fits.

I'm keeping the early-NaN if/else structure rather than folding it into a single expression. A comparison involving NaN is already false, but explicit branches keep the diff a pure rename. Elsewhere, GatheringCellsComputing and ATwoThetaBoundsCalculator check !Double.isNaN(length) on an int returned by recoverLength. That check is always true, so dropping it leaves only length > -1 and behaviour is unchanged. Because everything here is a rename or removal of dead code, the existing tests should pass without change. A check that isValidTwoTheta stays inclusive at both bounds and rejects NaN would lock that in.